The meter drivers disagree on where their shared types live and what the common cable and checksum operations are called. Some import InfoType, MeterCommand and RecordStatus from a `common` package and others from a `protocol` package. The same send, frame-building and checksum steps also go by different names from one driver to the next. This makes the drivers hard to read side by side and hard to keep compiling as the shared code changes. All drivers, including the GlucoLeader meter, should use one package for these types and one name for each operation. Sync behaviour must stay exactly the same.

GlucoLeaderMeter imports InfoType, MeterCommand and RecordStatus from the `common` package. Its two send paths finish by passing the built packet, offset 0 and the info type to `cableConnection.sendBytes`. One path builds the packet with `buildCommand` and the other with `buildCommandWithLength`. Wherever it needs a request checksum it calls `computeChecksum` with a command index and `deviceId`. It does this with 2 for the first record request and again in the record loop, and with 9 for the meter turn-off. GlucoLeaderHandler makes the same `computeChecksum` calls with 0, 12 and 14.

Other drivers such as FreeStyleSync and AccuChekCompactPlusSync import the same three types from `protocol`. They call `write`, `buildFrame` and `setHandler` on the cable connection where this file uses other names. The cause is naming that drifted apart, not any difference in behaviour. I'm bringing everything under one shared vocabulary. The types move to `com.evvezo.h2synclib.model`, sends go through `sendChunk`, and the checksum helper becomes `buildChecksum`. I could leave the old names in place as forwarding aliases, but then every driver would keep two spellings for one operation. A plain rename in each caller ends that.

The change has to stay purely mechanical. Every checksum call keeps its exact index and `deviceId`, and every send keeps offset 0, the same InfoType and the same command-type byte (9 for records, 3 for turn-off). The `retryCount = 3` in the first send method and the `postDelayed` timeout scheduling are left as they are. The record loop's bounds check, `recordsProcessed <= recordTotal`, and the two-byte split of the record number into `recordRequest[1]` and `recordRequest[2]` stay unchanged.

The renamed checksum method probably lives in MeterSyncBase, and the send method on the cable connection class. Both need a look so their definitions match, along with any other driver that calls them. GlucoLeaderHandler has to move to the new import and names in the same pass, or the package won't compile. A test should give the same command index and `deviceId` and check that the checksum value is unchanged. It should also record what reaches the cable connection and confirm that the packet bytes, offset 0 and InfoType match what the old path produced, for a record request and for turn-off.